Each language's number-to-words converter (English, Polish, German, French) repeats the same outer logic. That logic returns null for Long.MIN_VALUE, handles zero, writes the minus word and splits the number into three-digit groups. Each one also has its own copy of the word-joining helper. The copies can drift apart, and adding a language means copying them again. The shared steps should live in one place, and each language should supply only what is specific to it.

Today NumberToWordsEn implements NumberToWords directly. Its tryConvert does several things in sequence. It returns null for Long.MIN_VALUE because that value has no positive counterpart. It returns "zero" for 0 and prefixes "minus" for negatives before negating. It calls NumberGroups.split and then walks the groups from highest to lowest, adding scale words. It also keeps a private static append that skips empty words and puts a space between words. The other three converters have the same outer shape with their own words for zero and minus: "null" in German, and "zéro" and "moins" in French. Each also has its own identical append.

I'm making NumberGroups an abstract base that implements NumberToWords. The base holds the zero and minus words from its constructor, owns tryConvert, and calls an abstract appendGroups with the split groups. Split becomes private, and append becomes a package-level static that the subclasses inherit. I chose inheritance over a static helper that each class calls because the duplicated part is the control flow itself, not just the utilities. With a base class, the Long.MIN_VALUE and zero checks exist exactly once. English then has only a constructor passing "zero" and "minus" and its group loop, which no longer returns anything.

All four converters have to switch together, because split stops being reachable as a static call. Behaviour should not change. Tests should pin down the results for 0, negative numbers and Long.MIN_VALUE (null) in every language. For English they should also check a multi-group number such as 1234, which should give "one thousand two hundred thirty-four", and a number with an empty middle group, so that no stray spaces appear.